The chat API code issues its authenticated requests through helpers with single-letter names, such as `L.C`, imported from a package that looks like a third-party SDK. The thread models come from an opaque `e6` package. A reader cannot tell what HTTP method or model a call site uses. Calls should read clearly, with no change in behaviour.

Today ThreadsFetcher builds a `ThreadsRequestBuilder` with kind 0, which selects the plain listing rather than search. It then passes that builder to `L.C(client.sessionConfig, false, true, ...)` and hands the response to `requestHandler.executeRequest`. Across the client, `L.C`, `L.J`, `L.I` and `L.x` are used in the same places where GET, POST, PATCH and DELETE calls are made. The names hide this, and the `com.launchdarkly.sdk.android` import suggests a feature-flag SDK that has nothing to do with chat requests. The `e6` models have the same problem.

I will point every call site at named helpers on one object in the chat stream package: get, post, patch and delete. I will also move the thread models into a threads package. I am not adding wrappers around `L`, because that would keep the misleading import. Every caller in the client has to switch together, including `searchThreads`, download, `getCountry`, upload, delete and subscription status. The boolean arguments and the catch ordering stay as they are. A test should confirm that the thread fetch still sends a GET with kind-0 parameters and that cancellation still maps to `ExpectedError`.